On a fresh install, the watch prompt says vibration is deactivated even though the user has never chosen. Vibration is meant to start on, so until the user turns it off, the watch should report it as activated. Otherwise the screen misstates the current setting.

When the watch activity inflates its stub, it builds the prompt from pref.getBoolean(MyWearableListenerService.START_VIBRATE, false). When nothing has been stored yet, the missing key falls back to false, so the prompt shows R.string.deactivated. The fault is only the fallback value. A stored true or false already reads correctly. I will change the default to true rather than seed the preference at startup. Seeding would add a write path and a first-run case for no benefit. The OK and cancel handlers are not part of this edit. I still need to check every other read of START_VIBRATE, probably in the listener service, so that the watch's behaviour matches what the prompt now claims.

The test should start from empty preferences and expect the prompt to show "activated". Pressing cancel should store false under "/start_vibrate", show the deactivated confirmation toast, and finish the activity. A fresh activity should then show "deactivated". Pressing OK should store true and show the activated confirmation.